The canvas draw callbacks, this tiled tick drawer among them, check their receiver through a project-local `R3.Intrinsics` helper. That helper takes the parameter name first and the value second. The callbacks should use the standard Kotlin runtime null-check, so the null-parameter checks are consistent across the codebase and easy to read.

In `TiledCanvasDrawer`, kind 0 casts its argument to `drawscope.DrawScope` and calls `R3.Intrinsics.checkNotNullParameter("$this$Canvas", drawScope)`. It then computes the tick width, tick height and vertical center from the scope. The unclear `R3` helper takes the name first and the object second. That is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, so a plain rename would pass the arguments the wrong way round. I'll import `kotlin.jvm.internal.Intrinsics` and call it with `drawScope` first and `"$this$Canvas"` second. The receiver name stays exactly as before, so any null-parameter error still names `$this$Canvas`.

The same move is probably needed in every sibling drawer that uses `R3.Intrinsics` or `checks.Checks`, including the `areEqual` and `checkNotNull` calls. Each `checkNotNullParameter` call site needs its argument order swapped by hand. A test should confirm that a non-null scope draws as before and that passing null fails with a message naming `$this$Canvas`.